When a card is loaded from the server and the server keeps answering with a 400, the editor fetches a new session and reloads again and again without end. When the session refresh request itself fails, an error message appears but the screen stays stuck in its loading state and offers no retry. Each load of a card should try a session refresh only once and then stop, and a failed refresh should leave the user on the load-error screen. Image preloading for a card also needs to stop once its preload has begun.

Right now the error handler in loadCardFromServer answers every HTTP_BAD_REQUEST by calling retrySession with the same jsonId. That refresh leads to another load. If the 400 has nothing to do with the session, the next load fails the same way, so the loop never ends. Separately, the error listener on the session request only calls AppUtils.getErrorMessage, so a failure there leaves the loading indicator up with no way forward.

I'm adding a per-load flag, sessionRetried. It resets to false in the branch that sets isFreshCard and calls showLoading before loadCardFromServer, and it becomes true the first time a 400 triggers retrySession. A second 400 in the same load then drops out of the switch without another refresh. What the handler shows after that still needs a look. Resetting the flag only at the start of a user-level load, and not inside retrySession, matters: otherwise the reload that follows a refresh would clear the guard. The 401 path stays as it is, taking the token from getErrCause. In the session request's error listener I call showLoadError after the message so the user gets the retry state. In the image preloading block I return right after the preload is issued with preloadUrl, so the method goes no further. What that loop did after the preload, and whether finishedCount depended on it, probably needs a check.

Tests should pin down four things. Two consecutive 400s call retrySession exactly once. A new load after that may refresh again. A failed session request ends in the load-error state. A 401 still reloads with the new token.